When Android recreates the edit-profile screen (after a configuration change or process death), the fragment cannot come back. Its only constructor is private, and the action and profile it needs live only in fields that newInstance sets. The screen should survive recreation and keep the action and profile it was opened with.

Right now EditProfileFragment has a private no-arg constructor, so the framework cannot instantiate it reflectively when it restores fragments. Even if it could, a rebuilt instance would have null action and profile, because newInstance assigns them straight to fields and never puts anything in the arguments. onCreateView dereferences action, so the rebuilt screen would crash. I'll make the constructor public. newInstance will also write action and profile into an arguments Bundle as Serializables, alongside the fields. In onCreateView, if action is null, I'll read both back from getArguments(). Keeping the field assignments means the normal path is unchanged. Storing the action and profile in a ViewModel would not help after process death. The callback cannot go in a Bundle, so it stays field-only. After recreation it will be null until something reattaches it, which I need to look into separately.

This only works if Keys.ActionProfile and ProfileVO are Serializable, and that still needs checking. The sibling fragments get the same arguments-based fallback. A test should recreate the fragment, for example through a scenario that calls recreate, and check that the action and profile are still present.